Several converter and import methods assign a value to a local variable and then return it on the next line: the Timestamp and BigDecimal conversions, the combo label lookups, and a few helpers in the import plugins. Static analysis flags these as redundant. The code should return the expression directly, with behaviour unchanged, so it reads cleanly and passes the inspection.

Today, in DataConvertDynamicObject, the Long branch builds a Timestamp into a local and returns it, and the BigDecimal branch does the same with new BigDecimal from the String. The multi-select combo path joins its labels into a local called join, and the single combo path reads itemsMap.get(val) into combo. Each local is used exactly once, right after it is assigned, so inlining the expression into the return cannot change the result. I am not restructuring any logic. The combo lookup still gives null for a label that is not in the map, the BigDecimal constructor still throws on malformed text, and the Long cast stays as it is.

The same pattern appears in getMultiEntityNumbers and in the two getBdFieldMainPropName-style helpers in PreSortAlgoManager and InnerValidateHandler. Those chained gets still have no null check, and I leave that alone on purpose. No new tests are needed. The existing conversion tests for Timestamp, BigDecimal and combo values should still pass as they are.